The petition screen has several rough edges. When the petition-type list is filtered and nothing matches, it shows the "Nenhum registro foi encontrado" alert even when no filter was typed. Submitting an empty process-number field silently loads every process petitioned on one hard-coded date. Errors are also swallowed: a failed petition-number lookup returns 0 as if it succeeded, and any failure while signing with the certificate is reported as "cancelled by the user". Loading a model leaks a database connection. I want these fixed so errors surface honestly and the screen stops doing surprising things.

Right now the type-list filter alerts whenever `mdlTipoPeticao` ends up with zero rows, then calls `filtrar(null)` and clears `txtFiltro`. That fires even when `busca` is null or empty. In that case no filter is in effect and the empty list is just the state of the data. I'll require a non-null, non-empty `busca` before alerting. Then the message only appears when a real filter term produced nothing, and the reset to `filtrar(null)` can't nag in a loop.

In `validaProcesso`, the empty-mask branch (the literal masked blank string) queries `divida_peticao` for `dt_peticao = '2017-06-19'`. It appends every result to `processos` and `txtAreaProcesso`. That looks like leftover test or one-off batch code, and it has no business in normal use. An empty field shouldn't fill the list from a fixed date. I'll delete that branch entirely. The existing `!processo.equals(...)` branch already handles real input, so an empty field will simply do nothing.

The petition-number lookup catches every exception, prints the stack trace, and returns 0. Callers can't tell "zero" from "the query failed", and 0 might get used as a real identifier. I'll keep the print and rethrow wrapped in `RuntimeException`, matching what other methods in this class already do.

The certificate signing method has the same problem. Any exception, not just a cancel, turns into a "cancelled by the user" dialog, and the method returns `s`, which may still be null. I'll rethrow `ex` instead. Since the catch is over `Exception`, the method probably needs a `throws Exception`, or at least a compatible one, in its signature. Its callers then need a look: they should report the actual error and stop treating a null signature as success.

In `txtModeloActionPerformed`, `acesso.novaTransacao()` opens a connection that is never closed. I'll hold it in a try-with-resources `Connection cnn` and create the statement from it. The result set has to be fully consumed inside the try block, and it is, since the loop runs there.

For testing, I'd check these things:
- An empty filter on an empty list shows no alert; a non-matching term does.
- An empty process field adds nothing to `processos`.
- A forced SQL failure in the petition lookup propagates instead of yielding 0.
- A signing failure propagates rather than showing the cancel message.
- Selecting a model repeatedly doesn't grow the open-connection count.